The bell-notification navigation code opens the task and request lists with a bare 100 for "extra_request_type". Nothing in that code says what 100 means or that it has to match what the list screens expect. Callers should use the named request-type values those screens define, so the intent is clear and the values cannot drift apart. The navigation itself should behave exactly as it does today.

Today the bell notification controller builds several intents by hand. One goes to RequestListActivity for vibe requests and three go to TaskListActivity, two for a task id and one for a task category. Each of them passes 100 as "extra_request_type". Elsewhere a comment says 100 means task and approval lists and 200 means requests the user raised. Those meanings live only in comments and in the receiving activities, so every call site repeats a value that nothing checks. Other call sites across the app are being moved to named values on the list activities: HomeActivity, TaskBoxHomeFragment and DBBaseActivity now use APPROVAL and REQUEST. This controller should follow the same pattern.

I will use the constant that belongs to the activity each intent targets. That is RequestListActivity.APPROVAL for the vibe request intent and TaskListActivity.APPROVAL for the task intents. I am not adding one shared constant in this class, because the receiver is what decides the meaning. I should confirm that both APPROVAL constants equal 100, so that behaviour does not change. I should also check whether any intent here sends 200, which would need REQUEST. A test should assert that each notification route still puts the same integer in "extra_request_type" as before.